The screen tests for the chat, account and main screens each carry their own copy of the same Robolectric helpers: running the main looper, waiting for a condition while background work finishes, reading preferences and strings, finding the showing dialog and collecting the texts of a view tree. The copies have drifted. They wait for different lengths of time, take different condition types and use different names. I want one shared set of helpers that every screen test base uses, so the tests behave the same way and a fix to waiting or dialog handling only has to be made in one place.

ChatTestBase is its own Robolectric root today. It carries idle and later over the main looper's shadow. It has a waitFor that takes a Callable, sleeps 20 ms and advances the looper 20 ms per round, and asserts "timed out" after 15 seconds of wall time. It also has editPrefs, string, a recursive texts over TextViews and ViewGroups, dialog and dialogText over ShadowDialog, and a laidOut that always measures 480 by 800. AccountTest keeps a separate until built on a BooleanSupplier with 400 rounds of 50 ms looper time plus 50 ms of sleep, along with its own seed, newNick and cuentas path. MainScreen holds a third set, with its own WEBAPI path and dialog code. The three copies now wait differently and name the same things differently.

I'm moving all of it into one abstract base, Screens, in a testutil package. That base carries the RobolectricTestRunner annotation, the WEBAPI and ACCOUNTS paths, seed, newNick, prefs, string, idle, idleFor, sleep, until, and the view and dialog helpers. ChatTestBase, AccountTest and MainScreen each extend it and drop their own runner annotation and imports. I could have made ChatTestBase the base for the others, since it already has the most helpers. But it is tied to ChatActivity and the IRC service, and the account and main tests have no reason to inherit that. A neutral base with no activity of its own fits better than a static utility class, because the runner annotation has to sit on a superclass anyway.

For waiting I'm keeping AccountTest's until, not ChatTestBase's waitFor. It takes a BooleanSupplier, so callers don't need a throwing Callable wrapped in an AssertionError. The chat conditions, such as chatsi.isConnected(), the bot's user count in a channel and the index of a page, throw no checked exceptions, so they convert directly. The limit changes from about 15 seconds of polling at 20 ms to 400 rounds of 50 ms. IRC connects and joins against the local stub should fit in that budget, though I'll watch for slower joins. until is an instance method, and every call in ChatTestBase sits in an instance method, so that works.

The small actions go through shared helpers as well. send uses type and click on the input and the send button, and click idles the looper afterwards as the old code did. menu opens the toolbar entry and then calls pick on the latest dialog's list, which replaces the AlertDialog cast. notice uses text on the toast's view in place of the removed texts. photo writes into WEBAPI.resolve("fotos/0a4.png"), so the stub path is spelled out only once.

laidOut now takes the height as a parameter, because not every view under test wants 800 pixels. Every caller has to pass a height, and those that relied on the old default should pass 800. The chat tests that used dialog(), dialogText(), texts or editPrefs also need a look. They probably move to the shared dialog helpers and to prefs().edit(). In seed, the shared version lower-cases the nick in the file name, and account(nick) in AccountTest still reads ACCOUNTS.resolve(nick + ".properties") without doing so. Callers that pass mixed-case nicks could miss the seeded file, so that needs checking.

This is only a test refactor, so the existing suites are the check. Chat, account and main tests should pass unchanged in intent. I'll pay most attention to tests that wait on the IRC connection and on channel joins, because the polling cadence changed. I'll also check any assertion on toast or dialog text, since the text collection moved from texts to text.